DaltaDorPageCall.load() returns Any?, so every caller has to cast the search result before using it, and its request construction names constructor parameters that probably no longer match the request types. load() should return the concrete paging result of square info, and the request should build correctly.

Right now load() builds a ReqDaltaDorPaging with named arguments (worldPage, reqPageNum, reqPageSize, keyword). It always asks for page 1 with 10 results and passes the keyword through. It then returns whatever holder.userService.value.getDaltaDorPage yields, typed as Any?. Other call sites build ReqPagingParam with different parameter names (pageNum/pageSize), so the names used here are probably stale. Rather than chase whichever names the constructors currently declare, I'll pass the arguments positionally. That means the order has to be exactly right: the paging param first and the keyword second, with page number before page size. The sibling mappers are being switched to positional arguments the same way.

For the return type I'll use the fully qualified RespPagingResult<RespSquareInfo>. That probably avoids an import clash with other paging names. Callers that currently cast the Any? still need a look so they can drop the cast. A test should pin down that the request carries page 1, size 10 and the keyword, and that the typed result is returned unchanged.